The create-event screen has three rough edges. Picking a time shows an unpadded value such as "1:5 PM", while the initial text on the same field reads "01:05 PM", so saved events carry inconsistent times. Tapping the place field on a device with missing or outdated Google Play services does nothing, with no hint why. Backing out of the add-participants screen without choosing anyone still resets the participant list, or worse. The time should always read like "01:05 PM", Play services problems should show the standard fix-it dialog, and cancelling participant selection should leave the event unchanged.

Right now the time picker callback builds its text by hand. It reads Calendar.AM_PM into an "AM"/"PM" string and maps Calendar.HOUR 0 to "12". Then it joins hour and minute with no padding. So hourOfDay 13 and minute 5 come out as "1:5 PM", while onCreate formats the same field with "hh:mm a" and gives "01:05 PM". The fix is to drop the manual assembly and format the calendar's time with a SimpleDateFormat on the same "hh:mm a" pattern and Locale.getDefault(). I could reuse the existing df field, but it is probably the date formatter, since stored dates look like "20-05-2031". A separate time formatter is clearer. I still need to check that Locale is imported. With "hh", midnight shows as "12:00 AM", which keeps the old 0-to-12 rule without special code. One caveat: the AM/PM marker now follows the device locale, just as onCreate's text already does.

The place autocomplete launch catches GooglePlayServicesRepairableException with an empty block, and GooglePlayServicesNotAvailableException with only a TODO. The user taps and nothing happens. GoogleApiAvailability already offers getErrorDialog, which gives the standard prompt to install, update or enable Play services. I pass e.connectionStatusCode for the repairable case and e.errorCode for the unavailable one. getErrorDialog can return null when there is no dialog for that code, so I call show() through a safe call. The dialog needs a request code, so I add PLAY_SERVICES_REQ_CODE = 3, distinct from 1 for autocomplete and 2 for participants. I don't plan to handle that result. The user can simply tap the place field again once services are fixed. I should confirm that onActivityResult ignores code 3 instead of falling into another branch.

In onActivityResult, the ADD_PARTICIPANTS_REQ_CODE branch runs for any result code. It clears stMembersList and then rebuilds it from membersList. When the user backs out, the result is probably RESULT_CANCELED with a null intent, so the branch can wipe the chosen participants or fail on the missing data. I'll require resultCode == Activity.RESULT_OK and a non-null data before touching either list. A cancel then leaves both lists exactly as they were. The clear-and-rebuild logic itself stays as it is, so the two lists still end up in the same order.

The expected stored time changes too. The event screen test that creates an event at 13:05 currently expects "1:5 PM" in the detail view. It should now expect "01:05 PM", matching what onCreate shows. A test should pin that exact string, ideally along with a midnight case giving "12:00 AM". Those tests need a fixed English locale so the AM/PM marker is predictable. A participant test should cancel the picker and check that the member names stay the same.